The sound handler class is hard to read because its parameter and local names say little about what they hold. Names like parAudioEventRenderer for a sound instance, playerRenderer for the listening entity, parFloat1 for a volume and soundeventaccessorcomposite for a picker make the sound registration logic and the public playback methods confusing to review and maintain. Please give these parameters and locals clear, descriptive names across the class, and drop casts that are no longer needed. Behaviour must stay exactly the same: same registration rules, same file lookups, same log messages, same public method signatures apart from parameter names.

The class wraps a SoundManager and a ResourceManager and keeps a registry of WeightedRandomPicker objects keyed by ResourceLocation. Its registerSound method either reuses an existing picker or creates a fresh one, depending on whether the location is already registered and whether the entry's shouldReplace flag is set. It then walks the entry's SoundDefinition list, resolves each variant's namespace, probes FILE variants for an ogg file under "sounds/", and wraps SOUND_EVENT variants in a TextureEntry. The logic is fine. What hurts is the naming: parResourceLocation, parSoundEntry, soundeventaccessorcomposite, soundeventaccessorbase and sound1 hide what each value means. The public methods are worse, with parAudioEventRenderer for a SoundInstance, playerRenderer for the Entity handed to updateListener, and sndCat and parFloat1 in setCategoryVolume. How these names arose is unclear; they just mislead.

My plan is a pure rename. The constructor parameter becomes resourceManager, which shadows the field, so the assignment has to stay qualified with this. In registerSound I use soundLocation, soundEntry, picker and variant, and oggLocation for the probed file path. I avoid calling that last one something like soundFile or sound, because the loop already has a local named sound, the SoundDefinition, and a soundFile ResourceLocation built from the name. A clash there would either fail to compile or, worse, quietly change which value feeds the namespace or the TextureEntry. playSound, playDelayedSound, stopSound and isSoundPlaying all take the instance as sound. setSoundVolume takes listener, since the value goes straight to updateListener. setCategoryVolume takes category and volume, and getRandomSoundEvent takes categories.

I am also dropping the explicit WeightedRandomPicker casts on soundRegistry.get, in registerSound and in the loop inside getRandomSoundEvent. That only compiles if the registry's get already returns WeightedRandomPicker. The field's declared type probably makes that true, but I still need to check it before relying on it. I am leaving the other casts alone: the one in the lookup method that returns a picker by location, the one on arraylist.get, and the SoundSourceEntry cast on the variant. Touching those goes beyond renaming. I could widen the effort to retype variant from Object to SoundSourceEntry or tidy arraylist, but that mixes structural edits into a naming change and makes review harder.

Edge cases are mostly about keeping behaviour fixed. The namespace choice still depends on whether the raw name contains a colon. A missing file still logs a warning and continues to the next variant instead of aborting the event. The IOException path still logs and continues too. The message strings stay word for word, and only the argument variables change. getRandomSoundEvent still returns null when nothing matches, including when no categories are passed. setCategoryVolume still calls stop when MASTER is set to zero or below, and it does so before storing the volume.

Nothing outside this class should need to change. Java callers bind by position, not parameter name, and every public method keeps its name, parameter types and return type. If anything reflects on parameter names it would need a look, but that seems unlikely here.

Tests should show that nothing moved. Register an event with a colon-qualified variant and an unqualified one and check the resolved ogg locations. Show that without the replace flag an existing picker keeps its old variants and gains the new ones, while with the flag a fresh picker is registered. A missing file should skip only that variant. getRandomSoundEvent with no categories should return null. Setting MASTER volume to zero should stop the engine.